When I create a group whose default folder sits under the site prefix, the form refuses it with "Default folder invalid", even though that is exactly where the folder is resolved to live. A valid default folder should be accepted as long as it resolves inside the context directory or the documents directory.

In the group form handling, once host and path are both non-empty, the code resolves the default folder. It takes groupDirectory if there is one. Otherwise it truncates path_new with GroupURIRule.truncatePath and maps it through URIRule.getRealPath against Settings.getContextPath(). It then accepts the folder only if isWithinDirectory says the target lies under the context path. The containment check is narrower than where getRealPath actually places folders, because getRealPath can put them under the documents directory. Ordinary site-prefix folders then fail the check.

I want to keep the check and widen it. The folder should pass if it sits within either the context path or Settings.getDocumentPath(), and be rejected only when it is outside both. I'll update the comment to say why. The new registration-form test should cover several things. A folder group under the site prefix must now be created. Bad names, reserved names and duplicate names must still be refused with their messages. A folder that already holds files must still produce "Default folder already in use".